Posting a reply to a forum thread sometimes fails silently. When the request that first carries "point" also carries a new post, the reply is probably stored without its parent thread. When no post icon is chosen, the reply is not saved at all. Replies should always save under the right thread and show in the same response.

Right now `service` calls `addReversion` before it sets `parentid` from the "point" parameter. A first request that brings "point" together with "newpost" therefore inserts the reply while `parentid` is still null. I expect `addReversion` reads `parentid` for the parent link, but I still need to check that. If it does, the reply ends up detached from its thread. The fix is ordering: resolve `parentid` first, then store the post, then call `setReversions`. That way the new reply still appears in the same response, as the existing comment intends. Later requests keep the `parentid` that is already set, so nothing changes for them.

Separately, `addReversion` puts `req.getParameter("posticon")` into `ht` without checking it. If `ht` is a Hashtable, which its name suggests, a null value throws. The catch block only prints the stack trace, so the reply is lost without any error shown. I'll put "posticon" in only when it is present. I need to confirm how `DBTools.insert` and the table treat a missing column. Tests should cover a reply sent on the first "point" request and a reply sent with no icon.